The fragments' shared go-back method is named as if it were only a click handler. Yet it is also called after saving an invoice and after deleting one. The name should say that it leaves the screen, whatever triggers it. Behaviour must not change.

Today every screen leaves through `onClickBack()`, and it is used in more places than button clicks. `InvoiceDetailFragment` calls it after setting `isSaved = true` in the right-hand title action. It also calls it when deleting leaves `invoices` empty. `AddInvoiceFragment` calls it after writing the list to preferences. `DeleteInvoiceDetailAction` calls it in `onSuccess`. The data-binding implementations (`FragmentReceiptBindingImpl` and others) call it on the page as well. I am renaming it to `navigateBack()` so the name states the effect, not the trigger. I am not keeping `onClickBack` as an alias, because two names for one action would keep the confusion alive.

The base fragment's definition has to be renamed together with every caller, including the binding impls. Any layout binding expression that still refers to `page.onClickBack` probably needs the same edit, so I'll search for leftovers. Tests should pin down that nothing else changes. Saving still leaves the screen. Deleting the only invoice still leaves, while deleting with entries left still shows `invoices[--currentIndex]`. A failed delete still shows the toast and stays on the page.